In the test image loader, the Glide listener reports results backwards. A failed load notifies the preview callback as ready, and a successful load (including GIFs) notifies it as failed. The preview UI should get the callback that matches the real outcome.

Inside the RequestListener attached to requestBuilder, onLoadFailed currently calls loadCallBack.onResourceReady(), and onResourceReady calls loadCallBack.onLoadFailed(null). The comment even says that a successful GIF load triggers onLoadFailed. So any UI that reacts to these callbacks, such as hiding a progress indicator or showing an error state, does the wrong thing in both cases. The fix is to swap the two calls and correct the comment, so that the Glide outcome maps directly onto the matching callback. Both listener methods keep returning false, so Glide still handles the target itself.

I keep passing null to onLoadFailed rather than converting the GlideException. The callback probably expects a Drawable or a similar argument, and that is worth a quick check. A test should load a valid URL and confirm only onResourceReady fires, then load a bad URL and confirm only onLoadFailed fires.